Across the Xfc type factories, each schema-specific createInstance method builds the new IFC type object, stores it in a local variable named newIfcObj, and returns that variable on the next line. The temporary adds nothing and makes these small factories noisier than they need to be. Return the constructed object directly, with no change in behaviour, the object built, or its type.

In XfcMechanicalFastenerType, createInstance_Ifc2x3 and createInstance_Ifc4 each construct an IfcMechanicalFastenerType instance. It gets a fresh GUID, a new owner history and the given name as an IfcLabel, and the remaining attributes are null: six nulls for IFC2X3 and nine for IFC4. The result goes into an IfcTypeObject local and is returned immediately. That local is only read on the next line, so it can go. I will make each method return the constructor expression directly. The declared return type stays IfcTypeObject, so callers see the same static type. Nothing is cast, and no evaluation order or side effect changes, because only the assignment is dropped. I will leave the comments alone, including the notes that nothing is recorded in ifcModel and that the argument lists differ between schemas.

The same idiom appears in the sibling factories: StairFlight, Member, Stair, BuildingElementProxy, Wall, Window and FurnishingElement types. I will apply the change there too, keeping their declared return types and multi-line argument layouts as they are, so the classes stay consistent. There is no new logic to test. Any existing tests should still show that each factory returns an instance of the right schema class with the name set and a GUID present. A compile of the whole project is the main check.